When fonts are registered, the character table keeps an entry only for the basic types (1, 2, 3 and 0x80). Extended fonts such as type 0x81, and the extended code page types 0x40 and 0x41, are dropped from the table. Their code pages still reach the extended and blank page lists. So asking for the printable character set of an extended font's column returns nothing useful. Every registered font type on every station should be stored in its own column, so that callers can look up extended fonts the same way as basic ones.

In each of the four per-station blocks, I set up a new ExtentionCharacterStruct and map the registered type through convertFontTypeToFontIndex. Today I then copy the base line, code page and related values into the table only when the index is below 4. The comment states that only indices 0 to 3 (types 1, 2, 3 and 0x80) are stored, and that 0x40 and 0x41 only feed the blank page list. Any font on a selected station still adds its code page to the extended list, which is why the extended-list getters appear to work while getPrintableCharacterSet for a higher column does not.

The fix is to widen the guard so that every index from 0 to 6 is stored. I do this in all four station blocks, and I rewrite the comment to say that 0x40 and 0x41 also feed the blank page list as well as having their own column. I keep the bound check rather than dropping it, because I still want a mapping result of 7 or above to skip the table write. I still need to check two things. First, that the table this writes into really has room for seven columns per station. Second, what convertFontTypeToFontIndex returns for an unknown type. If that value is negative, a plain upper-bound check would let it through.

The test should register an extended font of type 0x81 with code page 866 next to a 0x40 font with code page 1250. It should assert that getPrintableCharacterSet(0, 4) returns 866, because 0x81 lands in column 4. It should also check that the extended and blank page results still hold: getFlexibleFontAvailableExtended and getExtendCodepageAvailable each return 1, and getExtendedCharacterSetBlank yields only 1250.